The Koin factory lambdas, including the one that builds DiscoverSettingsViewModel, declare their second argument as CarListSource. Koin hands every definition a ParametersHolder with the caller's parameters, so these signatures do not match what the container passes. The factories should take Koin's ParametersHolder so definitions resolve correctly and can read caller-supplied parameters.

Today RentCompanyViewModelFactory implements Function2<Scope2, CarListSource, DiscoverSettingsViewModel>, and its invoke takes a CarListSource named "it". Yet the body null-checks that argument under the label "params", and the class comment says only the navigator sees the caller's params. So the slot is meant to hold Koin's parameter holder, and typing it as CarListSource is wrong. The fix is to retype the Function2 generic and the invoke parameter to org.koin.core.parameter.ParametersHolder and add the import. The body stays as it is: it still resolves StringFormatter from the scope with no qualifier and no parameters.

The same mistyping shows up in many sibling factories: SecondaryActionsViewModelFactory, ScreenViewAltFactory, EnablementFactory, ActionsViewModelFactory, ResultMapperFactory, RangeSourceFactory, SessionCallbacksFactory and TransformerFactory. They all get the same retyping. Any code that builds the navigator from these params probably needs a look so it reads from the holder. A test should resolve DiscoverSettingsViewModel through Koin with supplied parameters, confirm that no cast error occurs and that the parameters reach the navigator, and confirm that a null holder still fails the "params" check.